The static `AppContext` helper is confusing to call. There are two ways to get the application context, `get()` and `getContext()`. A single overloaded `getString` covers both plain resource lookups and formatted lookups with arguments, and it reads like `Context.getString`. Callers such as `FeedItemViewHolder` should use one clear context accessor and visibly distinct calls for plain versus formatted strings.

Right now `FeedItemViewHolder` calls `AppContext.get()` when it opens an image URL and when it plays a meeting recording. Other classes call `AppContext.getContext()` for the same application context. For the decline reason it calls `AppContext.getString(R.string.sign_decline_reason, decline_message)`. That same name also serves bare lookups such as `R.string.recent_files` elsewhere, so a reader cannot tell from the call site whether formatting happens. It is also easy to mix it up with `Context.getString`, which `FileItemViewHolder` still uses through the returned context.

I am settling on one accessor, `getAppContext()`, for the context. String lookups split into `getResourceString(resId)` for plain lookups and `getFormattedString(resId, args...)` for lookups with arguments. Renaming one overload and leaving the other would keep the ambiguity, so both get distinct names.

This is a rename only. The resource IDs and arguments passed stay the same, so the produced text should not change. Every caller across the project has to move, including `SRListAdapter`, `HomeFilesFragment` and `MeetCardHolder`. I still need to check whether the old names are removed or kept as aliases, and hunt down any remaining callers.

A test should pin down that the decline-reason text equals the formatted resource with the signee's message. It should also confirm that `openUrl` and `openFile` still receive the application context.